The client book and client APIs name the same ideas in different ways. Label lookup, the label list, client lookup by id and the client list each go by one name here and another elsewhere. Two separate helpers both record a timestamped activity entry on a client. This makes the label-update and "do not contact" paths harder to follow and easy to call inconsistently. I want one consistent vocabulary for tags, customers and event logging, used everywhere these are touched. Behaviour must not change: adding labels, tagging a client, and the activity notes written must work exactly as they do now.

In ClientLabelUpdate, case 0 copies `text` into a client and calls `Client.withActivity` with `detail`. The default case trims the incoming name. It adds a new `Label` only when the trimmed string is non-empty and `findLabel` returns null, picking the colour slot as `(list.size() + 5) % 8` over `book.labels`. It then looks up the untrimmed `str` so a matching label's stored name becomes the tag. Next it finds the client with `findClient(detail)`. If the client lacks the tag, it appends the tag, logs "Etiqueta «str»" through `withActivity`, and rebuilds `book.clients` without the old entry so the client appears once at the front. None of that logic is wrong. The problem is naming: elsewhere the same book is read through `tags`, `tagByName` and `customers`, and the "no contactar" path in SemanticsLambda logs through `withNote` rather than `withActivity`.

I plan to rename the call sites here to `tagByName`, `tags`, `customerById` and `customers`, and route both activity helpers to a single `addEventNow`. I'm not adding thin aliases that keep the old names alive, because that would preserve the split vocabulary this work is meant to remove. Folding `withActivity` and `withNote` together assumes they behave the same. That is probably true, since both take a client and a message, but I still need to check that neither sets different fields or timestamps before I merge them.

Other callers also need updating. StageListContent reads labels for tag chips, and FlowRowContent iterates the label list. Both should use the new names, along with any remaining users of the old ones. The comments above the label logic still mention `findLabel` and deserve a look. Tests should pin down the unchanged behaviour:
- An empty trimmed name adds no label.
- An existing label is never duplicated.
- The tag takes the stored label name.
- An already-tagged client returns the book unchanged.
- A newly tagged client appears exactly once, with the "Etiqueta «…»" event recorded.